On the document verification screen for a test, a pull-to-refresh that ends in a network error keeps the refresh spinner turning forever. The error dialog shows, but the spinner never stops. When either request for the sections or the documents fails, the spinner should stop and the connection error should appear, so the citizen can pull again.

In ResDocumentCheckActivity, load() calls RestAPI.getSecc and then, nested inside it, the documents request. Both take ::showFuelError as their failure callback. That callback only shows the error, so nothing clears binding.swipeRefresh.isRefreshing when either request fails. The success paths probably already reset the spinner somewhere, but the failure path never does.

I'll define one failure lambda inside load() that first sets swipeRefresh.isRefreshing to false and then calls showFuelError. I'll pass it to both the outer and the inner request, which needs an import of FuelError. Writing two separate inline lambdas would repeat the same thing, and changing showFuelError itself would affect every other screen that uses it. The test should open the check activity while the stub service is down, trigger the pull-down refresh, and assert that the connection-error dialog appears and that the swipe layout is no longer refreshing.